In the image picker, turning the screen off and back on after choosing pictures shows each selected picture more than once in the strip of selected pictures, and the collage camera has the same problem. After a pause and resume, each chosen picture should appear exactly once.

On resume, ImageListActivity rebuilds the strip in selectedLayout from selectedImages, reading the added entries from the database. Nothing clears the thumbnails already in the layout first. So a pause, stop, restart and resume adds a second copy of every picture, and the layout's child count no longer matches selectedImages. The simplest fix is to clear selectedLayout just before it is repopulated. That keeps selectedImages as the single source of truth. Tracking which views already exist and adding only the missing ones would be more work and could drift out of sync.

In the album test I want to keep the ActivityController rather than only the activity, so I can drive the lifecycle. Once the selection is at its limit of 9, I run pause, stop, restart and resume, then assert the strip holds exactly 9 children. The camera test gets the same check with 8 pictures. How CameraActivity's imageLayout avoids duplicates still needs a look.